The Robolectric tests carry two separate sets of the same steps. The cellar, shop, address and order tests use one set in their shared steps object: fresh start through Splash and consent, phone login, the backend user and lists, opening screens, tapping, following to the next screen, reading rows. The login tests keep their own, with a different signature for the phone login. Fixes made in one set miss the other, and a "start" step sits confusingly beside TestApp.start() in setUp. I want one shared set of helpers that every test, the coin shop tests included, uses, with the coin shop tests behaving exactly as they do now.

Right now CoinShopTest imports almost everything from CellarSteps: start, phoneLogin, user, list, open, next, tap, row and count, next to the cellar-specific ones (addAddress, addWine, api, earnCoins). CellarSteps.start resets DeviceUuidFactory's uuid and ToastUtil's toast by reflection, drives SplashActivity through the consent dialog, builds MainActivity from the next intent and waits for the exchange switch. phoneLogin fetches an SMS code through the api, reads it from the backend state and types it into CodeLoginActivity. LoginTest has its own start, startMain and a phoneLogin(main, mobile) that takes the main screen. So the same flow exists twice with two shapes, and CellarSteps.start sits next to TestApp.start(), which the @Before already calls and which does something else.

I'm moving the general app-driving helpers into TestApp so that CellarSteps keeps only cellar matters: the api handle, addresses, wines, coins and overdue bottles. The cold start becomes main(), which avoids the clash with TestApp.start. One test here runs start then phoneLogin in a row, so those two become phoneMain(mobile), which starts, logs in and returns the main screen. That is the shape LoginTest needs too (val main = phoneMain(...)), and it replaces the two phoneLogin signatures. user, list, next, tap, open and row come over from TestApp as well, and ExtractGoodsTest and LoginTest switch to them.

I could keep open as a reified open<T>(intent) and row as a RecyclerView extension. I'm giving both plain forms instead: open(ExchangeH5Activity::class.java, intent) and row(recycler, index). That reads the same from any test class and doesn't rely on extension imports resolving from an object. I'm dropping count instead of moving it. It only wrapped adapter!!.itemCount, and writing that directly in the waits is just as short and shows what is being read. The !! is deliberate: a recycler with no adapter should fail loudly and not look like an empty list.

In CoinShopTest, shop() and the success screen move to open with an explicit class. coinsPayForTheOrderElseItWaitsForPayment calls phoneMain("13900000031") in place of start plus phoneLogin. orderingNeedsAnAddressAndAPhoneLogin calls main() because it must stay logged out. ordersByTabWithoutRepeatedRows writes val main = main(). The local val shadows the function after that line, which Kotlin allows, and main is only used afterwards as the context for the MineOrderActivity intent, so it's fine. The row click on the first shop order uses row(shopOrders, 0) after the scroll back to 0, as before.

Some edge cases need care. phoneMain has to do the fresh start before the login, just as start then phoneLogin did. That includes the uuid and toast resets, and the wait for the exchange switch before the shop is opened, or the coin flow will race. The paging waits (10 rows, then 12 after scrolling to 9, then not 12 after switching tabs) rely on the adapter count being read live, and reading the adapter inline does that. The CellarSteps imports that remain (addAddress, addWine, api, earnCoins) must still resolve, and the ones that moved must be gone to avoid ambiguity.

There is no new behaviour to test. The proof is that CoinShopTest, ExtractGoodsTest and LoginTest still pass with the same assertions: coin balances and order counts, the distinct rows across tabs, the address dialog text, and the login storing its session. Another file that imports the old CellarSteps names will fail to compile, and each of those still needs a look.